The payment methods API returns a bare Result2 from every call. The repository and the rest of the SDK work in ApiResponse, which carries extra response state. Payment calls should return the same response shape so that callers stop adapting between the two forms and the data stays whole.

Every method on PaymentMethodsApi returns Result2 today: getDebt, deletePaymentMethod, getPaymentTypes, getPaymentMethodsList, submitBipAndDrive and submitBipAndDriveObes. PaymentMethodRepository exposes ApiResponse through SdkPaymentMethodsProcess. At present it pulls its remote data through a UserStore, and loadCards builds ApiResponse.Success with a data-loss state. Returning ApiResponse straight from the interface lets the repository inject PaymentMethodsApi and map or flatMap its results directly. I choose this over converting each result in the repository, because ApiResponse can hold that data-loss state and Result2 probably cannot.

The implementation has to switch from executeRequest to executeTyped, which returns ApiResponse. Callers that still want Result2 need updating. BillingInteractorImpl.pay takes `.result`. The repository's delete path reads `deleteResponse.result.isSuccess`. Any other users of these methods still need a look. A test should pin down that getDebt and deletePaymentMethod pass success and failure through unchanged. It should also check that a failed delete still sends the event with success false and leaves the local entry in place.